When someone deletes a waiting-print document, the confirmation dialog's question ("确定要该删除文件吗？") seems to float straight over the document list with no solid panel behind it. That makes it hard to read and looks broken. The message should sit on a visible, opaque dialog panel, and the documents test should catch it if this regresses.

Today the test opens the waiting-print screen and finds the "删除" button inside the report.pdf row with findViewsWithText. It clicks the button, idles, then taps "确定" in the latest dialog's decor view. It only proves the delete flow works. Nothing checks how the dialog looks, so a layout where the prompt text has no background behind it goes unnoticed. The fix in the dialog layout probably lives elsewhere. Here I want the test to pin it down.

I'll swap the manual findViewsWithText/performClick/idle sequence for the existing tap helper on the row, which is shorter and probably idles the same way. Then I grab the dialog's decor view, find the prompt text with find, and assert that its parent view has a non-null background. Checking the parent rather than the TextView itself matches how such panels are usually built, with the text inside a backed container. That assumes the layout keeps the text directly inside the panel. I also need to import assertNotNull. The rest of the flow stays as it is: confirm, wait for report.pdf to vanish, notes.pdf remains, and report's pending flag is false.